After the activity is recreated (rotation, or the process being restored), the order tab fragment is added again on top of the one the system restores, or the restored one never gets its pop callback. The screen should reuse the restored fragment, keep it wired to the activity, and avoid duplicate tabs.

Right now onCreate ends by grabbing getSupportFragmentManager(), and orderTabFragment starts out null. In onResume, a null orderTabFragment makes the code build a new OutLogisticsTabFragment and add it. After recreation, though, the FragmentManager has already restored the old fragment into R.id.order_layout. The null field then leads to a second instance. The restored fragment is probably also left without the activity reference that setPop provides, so its callbacks point nowhere.

My fix is to look up the restored fragment in onCreate with findFragmentById(R.id.order_layout), store it in orderTabFragment, and call setPop(this) when it is non-null. onResume's existing null check then picks the reuse branch on its own. I also update its comment to say creation happens only when nothing was restored. Checking savedInstanceState instead would not rewire setPop. A test should recreate the activity, then assert that exactly one fragment sits in order_layout and that its pop callback is the new activity.